On Linux and macOS, uploading an EMV profile to a terminal does not leave the loaded-profile record where the program reads it back. The settings window then cannot show which profile is loaded, and the Equinox cannot find its stored provider the next time it is set up. Both records should land in the working directory on every operating system, as they already do on Windows.

The Ingenico RBA device, EmvSetupUtility.writeConfigurationLoaded and the Equinox device all build their record file from a path written with a Windows backslash: ".\\profileLoaded.txt" or ".\\HypercomEmvConfig.txt". On Windows that resolves to a file in the current directory. Elsewhere the backslash is an ordinary character, so the file created is literally named ".\profileLoaded.txt". Code that opens "profileLoaded.txt", probably the settings window, never finds it. The same happens to the Equinox provider file. The logic around these writes is fine. Only the separator is wrong.

The smallest fix is to write these paths with forward slashes, ".//profileLoaded.txt" and ".//HypercomEmvConfig.txt". Java accepts "/" on Windows too, and File collapses the doubled slash, so both platforms end up in the working directory. Dropping the "./" prefix entirely would work as well, but keeping it changes only the separator. I still need to search the rest of the project for other hard-coded backslash paths, including the code that reads these files back. While in EquinoxDevice I also reset signaturewasasked beside signature = null when a transaction starts.

The tests should delete the record first, upload a generic profile, and assert that a file with the plain name exists in the working directory. One test covers profileLoaded.txt after an upload to the serial device already under test. A new test covers HypercomEmvConfig.txt after an upload to the default Equinox named "Equinox L5200".